In AddressActivity, the private helper that hides the recent-address history panel has a misspelled name: "Addres" is missing an "s". I want the method name spelled correctly everywhere it appears, so the code reads cleanly and searching for "Address" finds it. Behaviour should not change.

The private method hideHistoryAddresLayout only sets mHistoryAddressContainer to View.GONE. It is called in two places. One is the positive button of the clear-all confirmation dialog, after mListRecentAdapter is cleared and notified. The other is the single-item delete branch, after DBHelper.getInstance().deleteLOCATION(item) and the adapter removal, when getCount() is at or below zero. The typo is only in the identifier. Since the method is private, a rename touches nothing outside this class, and I don't need to keep the old name as a wrapper.

I rename the declaration and both call sites together so the class still compiles. I leave the body and the conditions around each call unchanged. The nearby show logic that switches between visible and View.GONE stays as it is. Reflection or string lookups of a private helper like this are unlikely, but a quick project-wide search for the old spelling is a cheap check. No new test is needed. Compiling the class, and ideally checking by hand that clearing or emptying the history still hides the panel, confirms behaviour is unchanged.